Screens that obtain their view model through `hiltViewModel()` should get it from the activity's own component, the way `MobileMainActivity`'s component manager provides it. That view model should carry the app-wide shared services, such as the analytics logger. Nothing checks this path today. If the lookup silently went to the wrong component, settings and similar screens would break or log to a different instance.

The wiring test already resolves `SettingsViewModel2` through a `ViewModelProvider` with a factory I build directly. It also checks that only the app's own view models are treated as Hilt ones. Neither goes the way `hiltViewModel()` does. That path calls `androidx.hilt.navigation.HiltViewModelFactory.create` on the activity and its default factory. That factory finds the `ViewModelEntryPoint` through `CharClassifier.entryPoint` on the activity. So the activity has to expose a component, and it must be the activity-level one, not the application root.

I don't want to launch `MobileMainActivity` for this, since its setup probably drags in much more than the wiring. Instead I'll add a small `ComponentActivity` in the test that implements `ComponentSource` and mimics its component manager. It builds a `KnownTypesProvider` once and lazily, over the root `AppComponent` and a `RetainedComponent` of it, and returns the same instance on every call.

The test should pin two things. First, the entry point found for the activity is exactly that activity component, by identity. Second, the view model's `logger` is the same `AnalyticsLogger` the root component hands out, so shared state is not duplicated. I'll also print what was resolved, which helps when the wiring changes shape. The activity runs through Robolectric's `setup()` so the default factory exists.